Syncing vehicle cases that were saved offline is unreliable on the home screen. When several cases upload together, their replies all land in one shared place, so replies can be lost or mixed up and the offline table may never be cleared. If one case fails, cases the server already accepted stay stored and get sent again. A second sync in the same session also starts from a stale count. A failure reply with no message crashes the app. Each accepted case should leave offline storage promptly, and a missing server message should show a generic error.

Today the sync records sizeOfOfflineData, then fires one insert per offline record without waiting. Each call goes through callInsertVehicleApi, which observes the view model's single insertVehicleRespo with one lazy insertVehicleObserver and starts the request. As the comment says, repeated observe() calls with the same owner and observer register it only once. So every reply goes through the same LiveData, and the handler cannot tell which record a reply answers. LiveData holds only its latest value, so if the repository posts replies close together, some are probably merged and never reach the handler. countOfflineData then never reaches the queue size, and the table is never cleared. countOfflineData also starts at 1 only when the activity is created. A later sync in the same activity compares against a leftover count.

I want each record's reply to carry its identity. A separate listener per call on the shared LiveData would not help: every listener would get every value. So I give each record its own MutableLiveData, observe it with a lambda that captures the InserVehicleReqBean, and pass that holder into the view model. HomeViewModel.callInsertVehicleApi gains a second parameter that defaults to the shared insertVehicleRespo, so other callers keep working unchanged. I still need to check who those callers are. The shared lazy observer goes away.

Once the handler knows the record, a successful insert can delete that row right away with deleteVehicleInfo(application_number). A later failure then leaves only the failed cases in the table. The existing count check that clears the whole table when everything succeeds can stay. I also reset countOfflineData to 1 where sizeOfOfflineData is set, so each sync counts from the start. The doc comment should say the count restarts at each sync. In the failure branch, response.data?.message!! throws when the server sends no message. I fall back to R.string.something_went_wrong. The same pattern is being fixed in the login, signup, OTP, forgot-password, notification, draft and history screens.

Edge cases: each holder is observed with the activity as owner, so its observer goes away when the activity is destroyed. A reply that arrives after that is dropped, and the record stays offline for the next sync, which is acceptable. The handler relies on it!!, so I assume the repository never posts null; that still needs a look. A user_status "0" reply logs out as before, without deleting the row. Deleting on the main thread assumes the database allows it there; I should confirm how getDbInstance is built.

A test should put an offline case in the database before HomeActivity opens, such as one with an application_number and a missing image file. It should check that home still comes up with its fragment in place while the sync runs, and that the loaders do not crash or block. Ideally a test would also check that, after replies arrive in any order, successful rows are deleted one by one and failed rows stay.